In BinaryLink, the fields and locals that handle binary variants have short, misleading names. The DAO field is called `bmHome`, as if it were a "binary meta home", and the looked-up variant is called `bm`. Both sit right next to `itemDAO` and `binMeta`, which really do deal with binary metadata, so readers easily confuse the variant lookup with the metadata lookup. The wanted outcome is names that say what each thing actually is, so the link-building logic is easy to follow. Behaviour must stay exactly the same.

Right now `init` gets a DAO for `StorageTypeMapping.BINARY_VARIANT`, casts it to `BinaryVariantDAO`, and stores it in a field named `bmHome`. The same method stores the `BINARY_META` DAO in `itemDAO`. In the link-building method, the result of `findByPrimaryKey(publicationId, itemId, variantId)` goes into a local `bm` of type `BinaryVariant`, while the actual metadata goes into `binMeta`. The "bm" prefix suggests binary meta even though these are variants. That is the confusion I want to remove. It has no functional effect, but it makes the null checks hard to read. One example is the rule that `binaryType` is reported only when both the variant and the metadata were found.

My plan is a plain rename. The field becomes `binaryVariantDAO`, after its declared type, and the local becomes `binaryVariant`. I considered more ambitious options, such as renaming `itemDAO` to match or reorganising the lookups, but they would widen the change for no clear gain. The variant names are the real problem, and `itemDAO` at least isn't misleading about its type. The field keeps package-private visibility and its `null` initialiser, so nothing about access changes.

There are several places to update inside the method: the guard that checks both DAOs are non-null, the `findByPrimaryKey` call, the `== null` check that logs either the "no meta data" message or the variant-specific one depending on `variantId`, and the ternary that builds the URL through `getFullyQualifiedURL(...getUrl(), binaryComponentURI)` or passes null. The `binaryType` and `binaryIsComp` expressions need it too. Every condition must stay character-for-character the same apart from the name. The error message in `init` still says "BinaryMeta DAO binding" even though it covers both DAOs. I'm leaving that text alone so the log output doesn't change.

The one real risk is package-level access. The field has default visibility, so a class or test in the same package could be reading `bmHome` directly. I still need to search the project for that name before changing it. The compiler would catch any such use anyway, so a slip would fail the build rather than change behaviour silently.

I'm not changing behaviour, so the tests should pin the current behaviour in place. A test with item type 16 and both DAOs returning data should give a link whose URL comes from the variant, with the binary type and component flag filled in. A test where the variant lookup returns null should give a null URL, an empty binary type, and `false` for the component flag. A URI with a different item type should also give a null URL.